A data-only push (a message with no notification payload) reaching the app's Firebase messaging service should be ignored quietly, with nothing shown. Right now such pushes are not handled. The drawer test should also prove that data-only pushes are ignored and that normal notification pushes still show up.

Today onMessageReceived logs the sender and then reads remoteMessage.getNotification().getBody() straight away. When a push carries only data, getNotification() returns null and that call probably throws. The service is about to return early when there is no notification, so nothing is shown. I prefer that to showing a default or empty notification, because a data-only push has no text the user should see.

The existing test in DrawerTest sends only a notification push and reads notification 0. I'll get the NotificationManager first, then send a RemoteMessage with a null notification and assert the shadow manager's size is 0. That pins down both points: no crash, and nothing posted. After that I send the usual "FootPoint" push and keep the title and text checks. Because it is still read by id 0, the notification checked must be the one posted with id 0.